In the web pages the app shows, one failed sub-resource such as a missing image hides the whole page and swaps in the "加载失败" retry view, as though the page itself had failed. Only a failure of the page's own main-frame load should bring up the retry. A broken image should leave the page visible and usable.

The WebViewClient in WebActivity2, and probably the one in WebActivity, reacts to every onReceivedError the same way: it hides the WebView, shows the retry text and toasts "加载失败". WebView reports errors for sub-resources too, so one dead image URL is enough to hide an otherwise good page. The error handler has to check request.isForMainFrame() and return early for anything else. Matching the failing URL against the page URL would be fragile after redirects, so the main-frame flag is the better signal.

For the tests, the shared request(url) helper always answers true for isForMainFrame. I am adding an overload that takes a mainFrame flag, with the old form delegating to it with true. Each test first sends a non-main-frame error for a missing image and checks that the WebView stays VISIBLE (and, where there is one, that the retry view stays GONE). It then sends the main-frame error and checks that the page hides and the retry appears. That ordering also confirms the ignored error leaves no state behind.